The Dagger factory classes in the DI package, including the one that builds the AttachmentRepository, implement and call Dagger runtime types under unclear names, dagger.a.b and dagger.a.d_2. That makes the generated wiring hard to read and tie back to the Dagger API. They should refer to Dagger's factory and precondition types by their proper package and names, with no change in behaviour.

Right now AttachmentModule_ProvideAttachmentRepositoryFactory implements b<AttachmentRepository>. Its static helper passes the seven dependencies to provideAttachmentRepository, then hands the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by that usage, b is the factory interface and d_2 is the null-check helper. So I point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to Factory<AttachmentRepository>. Everything else stays as it is: the constructor, the provider fields, get(), and the null-check message.

I keep the call as Preconditions.a instead of changing it to a differently named method. The method name is separate from the class reference, and I don't want this change to touch call signatures. I still need to check that the Preconditions class on the classpath really exposes a two-argument a. The same swap has to go into every factory in the package: AppModule, DomainModule, CalendarModule and the rest. Otherwise some still depend on the old names. A compile of the whole DI graph is the real test. A small check that the factory still throws with that message when the module returns null would also pin the behaviour down.